The reminders tests do not check the daily follow-up alarm. Nothing confirms that rescheduling all alarms also sets the patient follow-up alarm next to the medicine reminders and the daily tip. Nothing confirms that firing it shows a Bengali notification with the correct count of patients due. I want test coverage for this path so that regressions are caught.

`ReminderScheduler.rescheduleAll` probably schedules one alarm per medicine reminder, one for the tip when it is enabled, and one for follow-ups under `ReminderScheduler.FOLLOWUP_ID`. The existing `RemindersTest` cases exercise adding and cancelling reminders, but none of them puts these together. I will build a known state: clear patients with `Patients.replaceAll`, save one patient, and add a visit dated today using an en-US yyyy-MM-dd format so the date string does not depend on the device locale. Then I add one medicine reminder and enable the tip. With that setup, exactly three alarms should be pending.

I pick the follow-up alarm by the "id" extra on its saved intent rather than by its position, because the order of `alarms` is not something to rely on. I fire it and assert that the single shown notification has the text "১ জন রোগীর ফলো-আপের সময় হয়েছে।". That pins both the due-patient count and the wording. Whether a visit dated today counts as "due" depends on the follow-up logic, and I still need to check that. In the test, `replaceAll` keeps earlier data from leaking into the count. The view-walking `all()` helper in `RegisterTest` moves to a shared place, so I drop its local copy and the now-unused ViewGroup import there.